The settings top bar reads each option's label by reaching directly into a public `label` field on the option object. The option type should keep its data behind accessors, so that the label can be encapsulated, possibly derived or localized later, and changed without breaking the code that displays it. All four places where the top bar content renders an option label need to read the label through the option's public accessor rather than its field. What the user sees must not change: the same label text, shown with the same default styling, in every branch.

`SettingsTopBarContent` is a `Function2` that switches on a case index. In each of the four branches, cases 0, 1 and 2 plus the default, it checks whether the composer can skip recomposition. That happens when `(flags & 3) == 2` and `D()` returns true, and in that case it calls `Q()`. Otherwise it renders text by calling `y5_2.b` with `this.option.label`, a long run of default arguments, the composer, and the trailing integers ending in 131070. The comment already in the code says that only the label and composer are meaningful here, so styling never comes from the option. That makes the label the only thing this class takes from the option.

The need comes from the option type, which is probably having its `label` field made private, or turned into a property with a getter. Once that happens, direct field reads here stop compiling or go around the encapsulation. The simplest fix is to switch every read to `getLabel()` and leave everything else alone. I could collapse the four identical branches into one helper, but that would be an unrelated restructuring. The duplication may matter to whatever builds the case index, so I keep the branch structure as it is.

The other files that read `option.label` directly need the same update, which means searching the project for other uses of the field. The option class itself also has to expose `getLabel()`. It needs checking that the getter returns exactly what the field held, without new formatting or null handling, so the output stays the same. A test should render each of the four cases and assert that the displayed text equals the option's label. It should also confirm that the skip path, taken when `(flags & 3) == 2` and `D()` is true, still calls `Q()` and never reads the label.